The state-update handlers in the printer details workflow name their Updater parameter `safeAction`. That name is misleading, because the object is the action's Updater, not an action. Every handler should name it after what it is, so readers aren't confused.

Each of these invoke implementations, PaperWidthUpdate included, takes a WorkflowAction<…>.Updater as its first argument and assigns a new state through it. PaperWidthUpdate clears isSaving and sets isDone on a copy of the current ShowingChangeSelectedPaperWidth. The parameter is called `safeAction`. That reads like the action itself, or some checked wrapper around one, when it is really the receiver whose `state` is being replaced. The name is probably left over from older code, and it makes the assignment look odder than it is. I'll rename it to `updater`, which matches the type name.

The rename is purely local. Only the parameter name and its uses inside each body change, and the state logic stays the same, including which fields are kept. Kotlin allows named arguments, so I still need to check that no caller passes `safeAction = …` by name. Since these handlers are invoked as function values, that is unlikely. The same rename belongs in every sibling handler, such as FetchErrorUpdate, DeviceSourcesUpdate, ReturnToPrinterDetails and PaperWidthUpdatedResultAction, to keep them consistent. Existing tests should pass unchanged. No new test is needed beyond confirming that behavior has not changed.